The up/down swipe view can leak its velocity tracker when it leaves the window in the middle of a gesture. Also, a fresh touch can keep stale state from a previous multi-pointer gesture. Each new gesture should start clean, and tracker resources should be released when the view is detached.

On ACTION_DOWN the touch handler in ConsultancyCommodityUpDownView resets pointerCount to 1 and records mLastMotionX and mLastMotionY. It does not reset singleTouch. If an earlier gesture cleared that flag, probably when a second pointer came down, the next gesture starts with the old value and may be misread. I'll set singleTouch to true on ACTION_DOWN next to the pointerCount reset, so each gesture begins as a single touch.

The velocityTracker field is probably obtained during a gesture and recycled only on the up or cancel path. If the view is detached mid-gesture, that path never runs and the tracker is never returned. I'll override onDetachedFromWindow, call super, and recycle and null the tracker when it is non-null. The null check also covers detaching when no gesture is in progress. A test should detach the view mid-drag and check that the tracker is null. It should also check that after a two-finger gesture, a new single-finger swipe behaves normally.